The lead form's click handler still refers to view names in its binding (editLayout, infoLayout, inputText) that the form layout no longer uses. Toggling between the edit state and the info state should keep working against the layout's current view ids, with the same show, hide and clear behavior as now.

Today FormLeadClickHandler switches on its action. Case 0 shows the edit layout, sets the info layout to GONE and clears the input text. Case 1 sets the edit layout to INVISIBLE, which keeps its space, and makes the info layout VISIBLE again. The binding fields it reaches through formLead.binding are named editLayout, infoLayout and inputText. The form's binding now exposes different names for these views, probably containerLayout, titleText and quaternaryInput, so the handler has to follow that renaming. It's a rename only: every visibility value and the empty-string reset stay exactly as they are.

The INVISIBLE versus GONE difference is deliberate and I keep it, along with its comment. Case 2 and the other cases probably use binding fields too, and they still need a check. A test should confirm that action 0 shows the container, sets titleText to GONE and clears the input. It should also confirm that action 1 sets the container to INVISIBLE and titleText to VISIBLE.